The download screen's header binding is typed as a download-specific header binding. The header layout has been generalised, so the download fragment's binding should treat that header as the shared item binding type. Today the constructor cast, the field-change dispatch and the change handler all still use the old header type, which no longer fits the layout being inflated.

The generated-style DownloadFragmentBinding passes bindings[20] to the DownloadFragmentBindingBase constructor as a DownloadHeaderBinding. It also casts the observable to that type in onFieldChange for id 6 and declares onChangeField6 with a DownloadHeaderBinding parameter. If the included header now inflates as ItemBinding, the constructor cast fails at runtime with a ClassCastException, or the build fails if the base class's field type changes. So every place the header type appears has to move to ItemBinding together.

The base class field and its constructor parameter probably need to change to ItemBinding as well, and the layout include should be checked. A local cast would not be enough. onChangeField6 keeps its logic: it returns false for any i other than 0, and bit 6 is still only a dirty marker, with the header rebound through executeBindingsOn. The other cases are untouched, and the observable count stays at 28. A test should inflate the fragment layout and check that the header binding resolves to an ItemBinding without a cast error. It should also check that a change on the header still marks bindings pending.